The NAVTEX decoder test builds its FSK test signal using a hard-coded bit rate of 100 baud. If the decoder's bit rate ever changes, the test signal silently stops matching it. The test should take its bit rate from the decoder so the two stay in step.

Today the wave generator in DecoderThreadTest uses the literal 100 twice. It appears once in the array length, bits.size() * SAMPLE_RATE / 100, and once in the per-sample bit lookup, n * 100 / SAMPLE_RATE. Both are meant to be the baud rate. Hard-coding it duplicates knowledge the decoder already holds. I'll use NAVTEXDecoder.BIT_RATE in both places. It is probably an int, which matters: the integer division and indexing keep behaving as they do now, and bits.get never reads past the end. I need to check that the constant exists, is visible from the test, and really equals 100 today, so that the signal produced is unchanged.

The frequency shift of 85 Hz around CENTRE is also a literal, but I'm leaving it alone here to keep the change narrow. Nothing else in the file needs to change; the phase expression just wraps onto a second line. The existing decode assertions should still pass. That confirms the refactor is behaviour-preserving, and they will catch a mismatch if BIT_RATE changes later.